When an HTTPS request goes to an HttpDNS-resolved or backup IP, the hostname check passes without ever looking at the server's certificate. The certificate should be checked against the host the request was actually meant for, so that IP-based connections get the same validation as normal ones.

In HttpRequestExecutor, the custom HostnameVerifier on the HttpsURLConnection sets ok to true whenever the connection hostname is an HttpDNS cached entry, in plain or bracketed form, or equals one fixed literal IP. In that case the SSLSession is never examined. The default verifier cannot just be handed the IP, because the certificate names the domain, not the address. That is probably why the check was skipped. But the request builder already knows the intended host, since it sends it as the "host" param, which becomes the Host header.

So I capture the real host before installing the verifier. I use builder.getParams().get("host") when it is present, and fall back to builder.getHostType().host otherwise. In the IP branch I then delegate to HttpsURLConnection.getDefaultHostnameVerifier().verify(realHost, session), which reuses the platform's matching rules instead of reimplementing them. Any other hostname still gets false. Tests should cover three cases. An IP connection whose certificate matches the meant host should pass. A mismatched certificate should fail. With no "host" param, the check should fall back to the host type's host.